The location tests compare map coordinates with assertEquals on LatLng objects. The map library's LatLng has no value equality, so two objects holding the same coordinates are not treated as equal, and the checks on the camera target, the marker and the last known position do not truly test the place. The upload test also covers only a fix near a listed place. It never checks what happens when a fix has no listed place within 200 m: that fix should still upload, but with an empty address. The tests need to compare positions by their coordinates and cover that far-away case.

Right now the location test builds a fresh LatLng(LAT, LNG) for each check and compares it with assertEquals against the map's camera target, the first marker's position and LocationService.getLastLatLng(). LatLng has no equals, so these checks compare objects rather than places. I want positions compared by their latitude and longitude, exactly. The values should pass through unchanged, so a zero tolerance is fine for now.

A per-file helper is the obvious option. I'd rather have one shared assertPosition in AppTestBase, since the places test compares circle centres the same way and needs the same fix. Each LatLng comparison in this file then becomes an assertPosition call. I'll also keep a single HERE constant, so I don't build the same LatLng three times.

The upload test only sends a fix at the square, which does resolve to the address. Before that fix I want to push one that is far from every listed place, 31.2304, 121.4737. To do that I need the LocationService instance that buildService(...).startCommand(0, 1) creates, so I can call onLocationChanged on it directly. That fix should still upload: history reaches one entry, and self(token).getAddress() is the empty string. Then the simulated fix at the square brings history to two. The expected heard.codes becomes two 101s, one for each upload, and the other checks stay the same: the address, the told location's latitude and its address.

There is an edge case about order. Because the far fix comes first, the later checks on getLastLatLng and getAddress must reflect the newer fix at the square and not keep the empty address. The test should pin down exactly that: an upload with no nearby place stores an empty address, and a later fix near a place replaces both the position and the address.